On the bank cards screen, tapping 编辑 (edit) or a list row before the card list has finished loading crashes the app, because there is nothing loaded yet to refresh or read. The taps should work at any time. Edit mode should toggle right away and show on the list once it arrives.

The click handler toggles editMode, changes the title button text between "取消" and "编辑", and then calls cardAdapter.notifyDataSetChanged(). The existing comment already says cardAdapter is created only when the first load returns. So a quick tap on the right title button dereferences null. The row click handler has the same fault in its index < cardAdapter.getCount() check. If cardAdapter is null there, I should treat the row as the footer and open an empty add-card form. The cause is the lazy creation of the adapter, so I could create an empty adapter up front. A null guard is smaller, though, and it leaves the load path as it is.

The flag itself still flips, so when the adapter is built later it should probably read editMode and show the mode. A test needs to delay the load. I can queue a blocking AsyncTask on the serial executor, tap title_right, release the task, settle, and assert that the first data row's delete_btn is VISIBLE.